The comment like button and like count in the show-detail video comment list still go through the old way of reading the logged-in user's id and the old comment-praise API call. The rest of the app is moving to the current user-id accessor and praise endpoint naming. This list should follow suit so the code stays consistent and keeps building, with no change in behaviour for users.

In this provider, both `img_zan` and `zan_num` have click listeners. Each one checks `TextUtils.isEmpty(App.getInstance().getUserId())`. When the id is null or empty it calls `LoginChecker.requireLogin`. Otherwise it calls `setPrize`, and `setPrize` sends `praiseComment(userId, bean.getCommendId())` through `ServiceFactory.getCartApi()`. Sibling providers (the comment item, the comment-list top item and the reply list) and several activities and fragments are moving to `getCurrentUserId()` and to `givePrize` or `givePrizeForReply`. Leaving this file on the old names makes the app inconsistent, and it probably breaks the build once the old members go away.

I will swap the names at the three call sites and change nothing else. The login gate keeps using `isEmpty`, so null and empty ids are still treated as logged out and still send no request. `requireLogin` stays as the login entry here, even though some siblings use `startOneLoginIfLoggedOut`. Switching to it would change behaviour and falls outside this task. The unused `id` argument to `setPrize` also stays, and the request is still keyed by `getCommendId()`. Two things still need a look: that `getCurrentUserId()` returns the same value `getUserId()` did, and that `givePrize` hits the same endpoint with the same argument order and return type, `ResponseModel<String>`. A test should pin down two cases. With an empty user id, tapping either view triggers the login check and makes no API call. With a user id set, one `givePrize` call goes out carrying that id and the comment id.